Three kernel behaviours need fixing and pinning down in the kernel tests. When an object that has no Medini identifier is added to a resource, it should still end up in the resource's ID-to-object map under a generated identifier. A recorded change should be reported as not applicable when going back would take an item out of its container while another reference is left pointing at it. And the basic proxy resolver must close the contents stream it gets even when the target resource turns out to be loaded already. Without these, objects can go unregistered, reverting can leave dangling references, and streams can leak.

The kernel test already checks that a plain EObject added to a second resource keeps its identifier, that applyAndReverse restores a shop's name, and that BasicProxyResolverImpl resolves a proxy to an item in another resource read from a byte stream. None of this covers the three gaps. An object whose identifier is null is probably skipped when the resource registers new contents, because only an existing identifier is used as the key. The resolver probably asks its resource resolver for a stream first, then sees the resource is already in the set and returns early without closing it. How canApplyChanges judges a change set is something I still need to look at. For the reverse direction it likely does not consider that a reference restored to its old value can point at an object the same reversal removes from its container.

I want each fix kept small and close to where the state is handled. The resource should generate an identifier when registering an object that has none, rather than rejecting it. The resolver should close the stream on every path, with try-with-resources or a finally block, rather than skipping the open call, since other resolvers may rely on getting the stream. The same close-on-every-path concern shows up elsewhere: the QVT launch delegate's program reader moves into try-with-resources, and that launch code now aborts when a target model file cannot be recreated.

For tests, the unnamed case builds a shop with Shop.shop, sets its Medini identifier to null, adds it to the second resource, and asserts that getIDToEObjectMap contains it as a value. I do not pin the generated string, only that the object is registered. For the change check, I first point FAVOURITE at a loose item that is not contained, then record adding it to the shop's items and setting FAVOURITE to the first item. Reversing that would drop the item again while FAVOURITE goes back to it, so canApplyChanges with false must return false. Afterwards I remove the item so the later assertions see an unchanged shop.

For the stream, I subclass ByteArrayInputStream so close sets a flag. Then I build a second resolver from resolver.getResourceResolver(), so the remote resource is found loaded already, resolve the proxy again, and assert that the flag is set.